The balance notifier screen never loads the card's current notifier setting for this device, and tapping an amount in the list does nothing. The screen should show the existing setting once the device is known, and picking an amount should open that card's balance info for that amount.

Right now the activity stores userCardId and asks FirebaseMessaging for the token. On success it only assigns viewModel.tokenId, and the failure listener is empty. Nothing ever asks the view model for the notifier state. The adapter's onMoneySelectedListener has an empty body, so a selection is simply dropped. I call viewModel.getBalanceNotifier() inside the success listener, right after the token is set, not directly in onCreate. As the comment says, tokenId stays empty until the token arrives, so an earlier request would send an empty token. On failure nothing is loaded, and that stays so.

The events flow has no replay. The load's result only reaches the UI if the collector is already running when it arrives. That is probably the case, since the token callback comes later on the main thread, but it needs a look.

For the list, the selected item becomes showBalanceInfo(item.toInt(), userCardId). I still need to check that showBalanceInfo takes an Int amount and the card id. I also need to check that every entry in balanceArray converts cleanly with toInt().

A test should pin down two things. First, a successful token sets tokenId before getBalanceNotifier runs, and runs it once. Second, selecting an amount calls showBalanceInfo with that amount and the activity's userCardId.